After `MediaServiceImpl.init(context)` returns, the cache and files directory paths and names can still be empty, because they are only filled in later in the background. Any caller that asks for these paths right after init gets blank values. The paths should be set by the time init returns.

Right now `init` wraps all of its work in `GlobalScope.launch(Dispatchers.IO)`. That covers checking the external storage state, resolving `mCacheDirPath` and `mFilesDirPath`, deriving `mCacheDirName` and `mFilesDirName` through `FileUtils2.getFileName`, and building the per-type directories. So any call made before the coroutine runs still sees the initial empty fields. The path and name resolution is cheap: a storage-state query and a few string operations. It can run synchronously on the calling thread. Only the directory creation, which starts with the `cacheTypeList` built from `Environment.DIRECTORY_PICTURES` and others, does real file I/O and should stay on the IO dispatcher.

I'll move the launch to just after the log line, so the fields are assigned before `init` returns. The map of type directories is still filled in the background, so callers that read that map early can still see it incomplete. That probably needs a separate look.

A test should call `init` and check right away that the dir names and paths are non-empty.